The live-room socket code talks to its WebSocket library through names nobody can read: the client type is org.a.a.a_2, the handshake type is org.a.f.h, and sending, connecting and closing go through methods called b, g and h. No one can tell what these do without digging, and the code is fragile to maintain. The live socket client and its WebSocket wrapper should use the Java-WebSocket library's normal public API, so the code is readable and builds against that library. Ping, emoji sending, connect and close should behave as they do now.

Today LiveSocketClient keeps socketClient typed as org.a.a.a_2. Its onOpen takes an org.a.f.h, marks the connection live and starts the heartbeat. The ping and emoji paths call socketClient.b(json), disconnecting calls h(), and connect() calls g(). Each call is wrapped in try/catch for Exception and Error. The wrapper LiveWebSocketClient extends the same a_2 class, installs a TLS socket through a(...), and overrides four overloads of a(...) that forward to WebSocketListener only when a listener is set. Nothing is wrong at runtime as far as I can tell. The problem is that these names are unclear, and I want the code written against the library's real types.

I am not adding aliases or helper wrappers around the short names. I am retyping everything to org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake and calling send, connect and close directly. The risky part is mapping the overloads by signature. a(handshake) becomes onOpen, a(String) becomes onMessage, a(int, String, boolean) becomes onClose, a(Exception) becomes onError, and the socket-setting a(...) becomes setSocket. The listener interface's onOpen parameter has to change at the same time as the implementation in LiveSocketClient, or LiveSocketClient does not compile. I am keeping the try/catch blocks and the null-listener guard exactly as they are.

The build also has to declare the Java-WebSocket dependency. Any other reference to the org.a.* types in the project probably still needs a look. A test should check three things. Each library callback should reach the matching listener method, and be dropped when the listener is null. sendPing and the emoji send should pass their JSON to send. connect() and the close path should call connect and close on the client.